When a day is picked in the feed and the user pulls to refresh, the picked day is lost. The feed should keep showing only that day's events after the refresh, and the other feeds should keep the same date filter.

The swipe listener in FeedFragment clears paging, calls getEvents and broadcasts a bare UpdateEventList. Every subscriber to that event, the refreshing feed included, replaces mFilterDate with the event's date. That date is null, so date filtering is dropped everywhere. The fix is to send mFilterDate inside the broadcast so the other feeds take on the same date. The sending feed should skip its own event. It already reloads from the first page, and handling the event again would only trigger a second reload. I keep a reference to the instance it sends and compare by identity, which still lets it react to UpdateEventList events sent by other feeds.

A reload can also hit two null cases. An event can have a null device DID, and the device filter check calls equals on it. A page can come back null, and it goes straight into collectAndSortEvents. I guard both. The test picks "Two days ago", calls the private mListener through reflection while refreshing, waits for refreshing to stop, and asserts the feed still shows only that day.